Several Robolectric Compose tests write snapshot state outside any composition. Some of them keep their own private copies of the helper that isolates those writes, and others do not isolate them at all. Pending global snapshot writes can stop later Compose tests in the same process from getting idle. I want every such test isolated in the same way, without the duplicated code.

Today MotorArcActionsTest and FlightPasswordSetTest each hold an identical private inDiscardedSnapshot. It takes a mutable snapshot, enters the block and disposes the snapshot, so the writes never reach the global snapshot. Other tests write state the same way without that guard. KeySettingSpeedSliderTest builds a mutableFloatStateOf and pushes a value through SliderPositionUpdater. ProgressDialogContentTest and CameraManufacturerSelectTest do the same kind of thing. Any of them can leave pending global changes behind, and a later Compose test then fails to reach idle. Copying the private helper a third, fourth and fifth time would invite drift, so I am moving it into a shared top-level function in a testutil package. Each test imports it, and the two private copies go away.

The camera test needs care. Its compose.setContent call must not run inside the discarded snapshot. So I split it into two parts. The picking assertions run in one discarded snapshot. setContent then runs outside it, using siyi directly instead of selected.value, because that state is gone by then. The confirm check moves into a private method that runs in a second discarded snapshot. The existing assertions stay the same, and the tests should still pass in any order.